Two behaviours have no test coverage. First, when a hotel stay is chosen by tapping days in the calendar, a night that falls on day 1–9 of a month is keyed without zero padding (for example 2027-1-2). A stay whose middle night is such a day must still be priced as the sum of both nights. Second, after a package order is submitted, its detail screen should list the package's parts, and the hotel part should show a check-out date one night after check-in. Both need tests so that regressions in pricing or order details are caught.

The test class has one hotel test, hotelStayIsPricedPerNightAndACancelledUnionPayOpensTheFailScreen. It does all its setup inline: it saves a UserSession, builds a ProductDetailResponse for product 2001, and launches SingleProHotelOrderSubmitActivity. A second hotel test needs exactly that setup. So I'll move it into a static helper that returns the settled activity, and both tests will call it. The existing test keeps its seeded-orders count and the rest of its assertions.

For #18, the risk is in how the calendar keys days. The task says the app keys them unpadded, so a night on day 1–9 of a month becomes something like 2027-1-2. If the price lookup keyed days differently, that night would probably be dropped or mispriced. The test therefore has to force the middle night of a two-night stay onto such a day. I start at tomorrow and step forward until the day after check-in has a day-of-month no greater than 9. I tap check-in and check-in plus two. I feed the calendar's result intent back to the order activity and settle. The price text should then equal nightPrice(in) plus nightPrice(in plus one), using the existing nightPrice helper.

Going through the real calendar taps matters. A hand-built result intent could use padded dates and miss the bug entirely. So I need a helper that taps a specific date in MultiCalenderActivity. The months sit in llyContent starting from the current month, so the child index is the month distance from today, counting years. Each month has a grvCalender grid. The cell for a day is 6, plus the first-of-month's weekday shifted so Sunday is 0 (getValue() % 7), plus the day of month. That works out if the grid probably opens with a seven-cell weekday header and then the leading blanks. That layout assumption is worth checking against the calendar adapter before I rely on it. I click the cell with performItemClick, passing the cell's child view.

Edge cases: check-in and check-out can fall in different months. For example, check-in on the last day of a month puts the middle night on the 1st. The helper works out each day's month independently, so that case is covered, and so is a year boundary. The search loop always ends within about a month. The grid has to have laid out the target cell, and getChildAt assumes all cells are realised. A month grid is small enough that this probably holds under Robolectric, but it is worth watching.

For #36, I extend the existing package test rather than writing a new one, since that test already has a submitted package order and its orderNo. I launch OrderInfoGroupActivity with OrderNo and from_page set to user_center, settle, and take pro_list's adapter view at position 1, which is the hotel part. The package books one night starting tomorrow, so the hotel's check_out text should read today plus two days in ISO form. I call getView from the adapter directly, so the row can be inspected without depending on ListView layout.

I need new imports for View, ListView and OrderInfoGroupActivity. The class javadoc should also mention #36. No production code changes come with this, so these tests pin down the current behaviour. The pricing test catches a stay whose unpadded night goes unpriced. The details test catches a package hotel part whose check-out does not follow its night count.